The order screen's view interface uses method names that hide what the methods do. `onLoad` and `onClose` show and hide a progress dialog. `onOpen` offers a call. `onNavigateBack` and `onRefresh` ask the auto-fill and too-early ordering questions. `observeReady` emits when the user confirms an order, and the contract's `observeEnabled` is really a loading stream. The message view interfaces have the same problem. Anyone reading the presenter has to open the fragment to learn what each call does. The names should say what each method does, with no change in behaviour.

Today `OrdersPresenter` subscribes to `view.observeReady()` and routes it to `onSaveRequested`. That handler sets over-utilization from `reorderPending` and submits the order. It exposes `loadingSubject` through `observeEnabled`. It maps the main view's loading flag to `onLoad` or `onClose`, and in the fragment those show or dismiss `progressDialog`. When no order is active, it picks between `onNavigateBack` and `onRefresh` based on `isUserOnAutoFill()`. In the fragment those calls are the auto-fill dialog and the too-early dialog, both of which emit on `confirmSubject`. The comment there even names `isReady`, which is not the method being called. None of these names is wrong because of a logic error. They are just the wrong words, so the presenter reads like navigation code when it is really driving dialogs.

I prefer renaming the interface methods to explaining them with comments. The names appear in the presenter, the fragment and the contract, and a comment on one side does not help a reader on the other. The new names follow the actual effect:
- `showProgress` and `hideProgress` replace `onLoad` and `onClose`.
- `offerCall` replaces `onOpen`.
- `askOrderOnAutoFill` and `askOrderTooEarly` replace `onNavigateBack` and `onRefresh`.
- `observeOrderConfirmed` replaces `observeReady`.
- `observeLoading` replaces `observeEnabled`.

The private handlers get matching names: `onLoadingChanged`, `onOrdersRequested` and `onOrderConfirmed`. The isUserOnAutoFill comment needs correcting too.

The same naming drift exists in `MessageView` and its contract, so I am renaming those in the same pass. `observeTotal` becomes `observeMarkRead`. `observeMessage` becomes `observeAllDoneConfirmed`. `observeUnreadCount` becomes `observeRemovedPosition`, and `setUnread` becomes `refreshItem(position)`. `MessagesFragmentImpl` has to follow. The messages presenter and any other implementers or test doubles of these interfaces probably need the same updates, and I still need to check for them.

This is purely a rename, so behaviour must stay identical. The fragment's show and hide guards on `isShowing()` stay as they are. The existing comment about the two dialogs sharing `confirmSubject` only gets the new method name.

Tests should pin the presenter's mapping:
- A loading value of true calls `showProgress`, and false calls `hideProgress`.
- The default reorder status calls `offerCall`.
- The no-active-order path calls `askOrderOnAutoFill` when `isUserOnAutoFill()` is true, and `askOrderTooEarly` otherwise.
- An emission on `observeOrderConfirmed` calls `setOverUtilization` with the pending flag and then submits the order.